The language picker on the eyes settings screen does nothing. Picking an entry leaves the stored language unchanged, so the choice is lost as soon as the screen is left. The selection should be kept in the shared settings like the other options, and tests should check that it is.

Right now the spinner's onItemSelected in EyesSettingActivity has an empty body. SettingData exposes getLanguage but has no way to write the field, so whatever the user picks in spLanguage is thrown away. The other settings on the screen are stored through SettingData, so language should work the same way. I'll add a setter on SettingData and call it from onItemSelected with the selected position. That makes the stored language the spinner index. It is the simplest mapping, but it ties the value to the order of the adapter's entries, and I still need to check that whatever reads getLanguage expects an index.

For the test, the existing settings test in EyesJobsTest clicks the switches, pauses the controller and then checks SettingData. I'll have it also select index 1 on the spinner and assert that getLanguage returns 1. Spinner selection callbacks are posted to the main looper, so under Robolectric the test has to idle the main looper before pausing. Without that, the listener may never run and the assertion would not prove anything.